When a baby dowo starts its group goal, it sometimes waits a moment before it begins walking toward its group. This happens because cooldown ticks left over from an earlier run of the goal carry into the new one. The baby should set a path toward the group on the first tick of every run.

Right now `start()` only calls `setFollowingFriendPlayer(false)`. In `tick()` the code decrements `repathCooldown` and repaths when it reaches zero or below. The existing comment already says the cooldown is not reset on start. So if the previous run ended partway through a countdown, the new run stays idle until that remainder runs out. The fix is to set `repathCooldown = 0` in `start()`. The first `--this.repathCooldown <= 0` check then succeeds right away, and the path uses the same speed choice as always: 1.15 past 10 blocks, otherwise 0.85.

I could reset the cooldown in `stop()` instead. Resetting in `start()` is better because it holds no matter how the previous run ended or whether it ever ran. I also need to update the comment in `tick()` so it stops describing the old delay. A test should check that restarting the goal right after a run that stopped mid-countdown produces a `moveTo` call on the first tick, assuming `groupTarget` is set. If `groupTarget` is null, `tick()` still returns early.